Records whose fourth, fifth or sixth comma-separated field holds non-numeric text (like "x") are not rejected the way short or otherwise malformed records are. They should come back with all-zero counts and empty strings, like other rejected records, instead of slipping through validation.

Right now the parser sets check1 to false when separated[2] fails isNumeric. For separated[3] and separated[4], it only checks whether the value is empty once spaces are removed, and it never checks separated[5] at all. So a value like "x" in any of those three slots passes, and the code reaches the Long parsing. That probably throws or gives garbage instead of the clean rejection the test expects.

The fix is to apply the same isNumeric check used for separated[2] to indices 3, 4 and 5. That also covers the existing empty and blank cases, as long as isNumeric rejects an empty string. I need to confirm that, since "1,2,3, ,5,6,admob,p" and "1,2,3,4,,6,admob,p" must still be rejected. In the test, I'll add one record each with "x" in positions 3, 4 and 5, and expect the same rejected list of six zeros and two empty strings.